The private constructor of ItemCollectionListBinding takes eighteen arguments, and most of them are named generically: cardView, textView through textView9, linearLayout through linearLayout4. A long Javadoc exists only to map each of these names to the view it actually holds. Because many arguments share a type, a misordered call still compiles and silently wires a field to the wrong view. The parameters should be named after the views they receive, so the list reads on its own and mistakes are easier to catch. Behaviour and argument order must not change.

Right now the constructor takes its arguments as cardView, hHDFacilityListView, imageView, imageView2, cardView2, linearLayout through linearLayout4, and textView through textView9. It assigns them to fields like acIcon, navigateButton, rateText and priceText. The comment above it has to explain the mapping: textView through textView4 are next_rate_tip, sta_adr_sd, sta_dis_tv and sta_name_sd, textView5 and textView6 are dropped, and so on. The inline note about gun counts starting at textView7 exists for the same reason. Reading or reviewing this means cross-checking three places.

I'm renaming each parameter after the view it represents, keeping the position and type exactly as they are. The names are rootView, facilityTagView, iconCancelCollection, iconDetailCollection, itemCollectListContentView, linearAc, linearDc, linearAddress, nextRateTip, staAddress, staDistance, staName, stationMsg, cancelCollection, detailCollection, acGunCount, dcGunCount and tvPrice. I'm not renaming the fields themselves, such as acIcon and navigateButton. That would ripple into every caller, and the problem sits only in the constructor's readability.

Because the order doesn't change, bind's call needs no edit. Every assignment keeps targeting the same argument position. The Javadoc shrinks to what still carries information: bind passes the same root as both rootView and itemCollectListContentView, and cancelCollection and detailCollection are the cancel and detail labels and are dropped. The inline comment is reworded to name cancelCollection, detailCollection and acGunCount.

One edge case is that the parameter rootView shadows the field of the same name. The assignment this.rootView = rootView handles that correctly. The same renaming is being applied to the sibling binding classes, so the style stays consistent.

A test should inflate the item layout, call bind, and check that each public field points at the view with the matching id. In particular, acCountText, dcCountText and priceText should point at the AC count, DC count and price views, and rateText should not point at an address or name view. That would catch any accidental reordering.